When a furniture shortcut on the home page is opened and looking up its furniture fails, nothing handles the error. The popup is left as it was, or the app may crash. A failed lookup should close the popup cleanly instead.

Right now openShortcut takes the shortcut's furnitureId, or returns early if there is none. It asks DataCache for the furnitures by that id, takes the first emission, moves to the main thread and subscribes with only a success lambda that calls updatePopup(this, it). An Rx subscribe without an error consumer sends failures to the global error handler, which in RxJava usually means a crash. Even if it doesn't crash, the popup never hears about the failure. I'll pass a second lambda that calls updatePopup(this, null). The comment on the method says a failed lookup closes the popup, so I'm relying on a null furniture making updatePopup close it; I still need to check that updatePopup accepts null and actually hides the popup.

An empty result from firstElement completes the Maybe without calling either lambda, so that case stays untouched. I'm not adding an onComplete handler because the task only covers failures. A test should feed an erroring furnitures source and assert that updatePopup is called with null, and that nothing escapes to the global error handler.